The dialog helpers in DialogFactory hand back a dialog type with an unclear name and are built through single-letter builder calls. Neither the code nor its doc comments say which button text1 or text2 lands on, and the int parameter is called an icon while it actually carries a layout for the dialog's body. Callers such as DialogWrapper and the vault category adapter have to hold this odd type. The helpers should return the standard AppCompat AlertDialog, with button roles and the content parameter plainly named, and behave exactly as they do now.

Each factory method creates a builder of type c_2.a_2 and calls some of f, h, k, n and o on it before finishing with q, which returns the dialog. The doc comments can only speak of "the h slot" and "the k slot", so nobody reading a call site can tell which button is which. The int parameter is named iconResId, but the value is meant to be a layout to inflate as the dialog body. I want the return type and each call to say what they do in AppCompat terms.

I am replacing the builder with AlertDialog.Builder and keeping the existing slot mapping. In createAlertDialog, text2/listener2 become the negative button and text1/listener1 the positive one. The single-button dialog keeps its lone button on the negative side, because DialogWrapper passes text2/listener2 into it when listener1 is null and ignores text1. I could move that button to positive, which reads more naturally, but that would change what users see, so I keep the mapping and say so in the comments. The int becomes layoutResId and goes to setView. I should check the callers to make sure they really pass layout resources. The chain ends with show(), so callers still get a dialog that is already on screen. The adapter calls setCancelable on it and later dismiss, which only makes sense if it comes back built and shown.

The return type changes from c_2 to AlertDialog, so every holder of these dialogs has to follow. That covers DialogWrapper's dialog field and its constructor parameter name, plus deleteDialog and renameDialog in VaultCategoryAdapter. Any other call site still using the old type needs a look as well. I am keeping the order in which title, message and buttons are set as it is, so there is nothing to reason about there.

A test should check four things. In the two-button dialogs, the positive button shows text1 and fires listener1, and the negative button shows text2 and fires listener2. The single-button dialog exposes only a negative button carrying the given text. The passed layout is inflated as the content view. The returned dialog is already showing. Through DialogWrapper, a null listener1 should still give the single-button variant.